Our Kotlin helper for observing LiveData offers several near-identical entry points (observeResult, observeData, observe, observeApiResult), and screens use them inconsistently. We want one shared way to observe results and errors, so every screen, including search suggestions, behaves the same and is easier to maintain.

In the search screen, bindViewModle hooks tagLiveData and topicLiveData through HhzBizExtKt.observeResult. Each success lambda takes a pair of ApiModel and query text and returns early unless the text still matches etSearch, so a slow reply to an older query cannot overwrite newer suggestions. The onError branch hands the throwable to searchViewModel.postError. The problem is not in this logic. The extension file has grown several overlapping observe variants, and callers pick among them more or less at random. The entry activities use observeData and observe, and ActivityTagFragment uses observeApiResult.

I am moving every caller onto a single observeSafely, which keeps the same owner, callback and chained onError shape. That way the call sites change in name only and no second API lives beside the old ones. Keeping several names as aliases would just continue the drift. The owner here stays `this`, not getViewLifecycleOwner, and I am leaving that as it is. Every other caller of the old helpers still needs a look before they go. A test should confirm that a stale reply is still ignored, that matching replies update suggestions, and that errors still reach postError.